The app's user-facing text during registration (VIN and engine-number checks, password and control-password mismatches, taken account names, the agreement link, and the real-name step's name, ID-number and ID-photo prompts) should be in Chinese, matching other screens such as the photo picker's "从相册获取". The registration tests still expect English wording. They should check the exact Chinese messages users see, so a mistranslated or missing message fails a test.

The registration tests drive the screens through the host and compare the toast list against literal English strings, such as "The VIN is not valid" and "The two passwords differ". They also tap the agreement link by its English text, "User Agreement". Once the app's messages are in Chinese, those comparisons and the tap by text break, even though the flow behaves the same. The expected sequences still encode behaviour worth keeping. The VIN error appears twice before the mismatch error, and the three errors on the account step come in a fixed order. I keep every list in the same order and only change the wording.

Some other tests call string(R.string...) instead of using literals. I could switch these assertions to resource lookups. I'm keeping literals here because the point is to pin the exact text users read. A resource lookup would pass even if the string were wrong. The literals have to match the app's text character for character, including full-width punctuation where the app uses it. Wording that looks alike must also stay distinct: on registration the taken-name toast reads "该用户名已被注册", while the profile edit flow expects "该用户名已被使用". I shouldn't merge the two, and the resources behind each still need a check.

The same rewording probably reaches the login, profile and music tests and the string resources. The agreement link tap should use "用户协议" and still open AgreementContentActivity. The real-name step should still show its five errors in order and leave sdv_positive visible.